The sensor mapper type's name does not match what it does, which is convert sensor events into data, and the factories reach its shared singleton in different ways. Everything should use one clearer name and one holder access, so the wiring reads consistently.

Right now this factory declares `eventMappersProvider` as `Provider<SensorEventMappers>` and takes it from `SensorEventMappersFactory.InstanceHolder.instance`. The session bundle and gravity factories instead go through `SensorEventMappersFactory.Holder.INSTANCE`. `SensorEventMappersFactory.get` builds a `SensorEventMappers`. The name suggests a bag of mappers, but the object acts as a converter: collectors call `toPressureData`, `toGravityData` and similar on it. I am renaming the type itself rather than adding an alias, so there is only one name to follow. At the same time every factory should point at `InstanceHolder.INSTANCE`. I still need to check that `SensorEventMappersFactory` exposes exactly that holder and field.

To keep the change mechanical, I am leaving the class name `SensorEventMappersFactory`, the field names such as `eventMappersProvider`, and the raw `Provider` constructor parameters as they are. The rename also has to reach the Kotlin collectors: their constructor properties, `sensor`/`getSensor` overrides, `mapEvent` receivers and `toSensorData` signatures, plus the generic argument of `SensorCollector`. A test should build each factory with stub sensor and time providers. It should then check that `get` returns a collector wired to the converter from the shared factory, and that every factory sees the same singleton.